The tabbed contact list screen no longer builds against the renamed UI, storage and location classes the rest of the phonebook now uses: strings, themes, list items, contact records, the contact manager, the cell tracker and the screen host all have new names and method names. The screen needs to work with them again without changing what users see. Separately, when a contact loses its place in the Nearby tab through a removal update, the entry stays on screen. The next rebuild should drop it, as the other lists already do.

The screen keeps five keyed tables in tabLists: 0 all, 1 favorites, 2 nearby, 3 users, 4 history. Each has a tabDirty flag that refreshTabs reads to decide which displayed lists to rebuild. Every entry point follows the same pattern: addToList, removeFromList, addHistoryEntry and the history loader change a table and set its flag. The exception is removeHistoryEntry. It deletes the name from tabLists[2] but never sets tabDirty[2]. So when applyChanges runs with action 3, the contact leaves the table but the Nearby tab keeps showing the old item until something else happens to mark that list dirty.

The fix is small. In removeHistoryEntry, set tabDirty[2] inside the same null check that guards the remove. That matches removeFromList, which only marks a list dirty when an entry was really removed, so an update for a name that isn't in the nearby table triggers no rebuild. I don't want to set the flag unconditionally or clear the whole table. The action 0 path already does a full rebuild, but only when the position hash has changed, and removals have to work without a position change.

Most of the work is moving the file onto the current class names. The type and call mappings are: Position becomes GeoPosition, TextResources becomes LocalizedStrings, ItemTable becomes ObjectHashMap, and Styles becomes Theme2. Contact becomes ContactRecord, ContactStore becomes ContactManager, and LocationService with LocationFix becomes CellTracker with CellLocation2. ContactItem, NearbyItem and HistoryItem become TextItem, DistanceItem and TimeLabel. ScreenManager becomes ScreenHost, and itemList becomes content.

The member renames follow the same pattern. setDefaultCommand and setCommandHandler become setSelectCommand and setListener. setDecoration and removeDecoration become setPanel and clearBottomPanel. getSelected and removeAll become getSelectedItem and clearItems. addQueue becomes getKeysInOrder, and its size field becomes count. The primaryRef value field becomes description, and commandListener becomes commandListener2. The method that updates a contact in place keeps its body but gets a clearer name, since it updates matching entries rather than removing them.

Two renames need care because they change what the code reads, not just what it's called. The search filter now matches the typed prefix against getSubtitle instead of getLabel. I need to confirm that on TextItem this returns the display name, or searching will quietly match the wrong text. The nearby checks now test primaryRef.description, which the store test fills with a place label such as "Home", so "has a description" takes over the role that "has a value" had. The cast of tabItems entries to TextItem in the filter also assumes that DistanceItem and TimeLabel are TextItems, which is probably true given how refreshTabs casts every table. The other code paths stay as they are: the history tab is still added in reverse, favorites still get tertiaryCommand while the other lists get secondaryCommand3, and saves still swallow exceptions.

Callers have to move too. The MIDlet's secondaryCommand3 and tertiaryCommand handlers should call addFavorite and removeFavorite with the item's name, and it should hand itself to the screen through the new model setter. A test should put a contact with a primaryRef description into the nearby list through applyChanges with action 1, then call refreshTabs. It should then remove that contact with action 3, call refreshTabs again, and check that the nearby tab's items no longer include it. A second case should remove a contact that was never in the nearby table and check that tabDirty[2] stays false.